The user basic data screen, and several listeners and callbacks around it, use parameter and local names that say nothing: i, j, k, str3, localArrayList1, paramView, paramBundle, paramString and so on. Reading the birthday picker setup means working out by hand which number is the year and which list holds the months. That makes the code slow to review and easy to break. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is. The pickers, the birthday text and tag, and the requests sent must not change.

Today initPickers takes a Calendar and reads three fields into i, j and k. Only j is used: it is the current year minus 18. The method then builds three ArrayLists named localArrayList1 to localArrayList3, with loop counters m, n and i1 and strings str1 to str6. The year list holds 42 entries counting down from j, each labelled with "年". The month list holds 1 to 12 labelled "月", and the day list holds 1 to 31 labelled "日". Selection sets the year to j minus birthdayYear, the month to birthdayMonth minus 1, and the day to birthdayDay minus 1. updateBirthdayText reads the three pickers into i, j and k. It builds "year/month/day(zodiac)" for the text and "year-month-day" for the tag.

The code works. The problem is purely that the names hide its meaning. The comment above the year selection talks about (Y-18) minus birthdayYear, but the code says j, so the two have to be matched up by hand. I want latestYear for the top of the year range, years, months and days for the lists, and year/yearLabel-style pairs for the value and the label strings.

The month and date that initPickers reads into i and k are never used. I will drop those two reads and keep only the year. Calendar.get has no effect the screen can observe, so removing them changes nothing. It also matters for the renaming: with the method-level i gone, I can use i as the counter in each of the three loops. Each counter is scoped to its own for statement, so they do not clash. If I had kept a method-level i, Java would reject a loop variable of the same name.

In updateBirthdayText I will inline the temporary string into setText. The concatenation and the argument order to CommonUtils.getZodiacSign stay the same, month first and then day. updateBirthday and updateNickname keep their "birthday" and "nickname" keys, their endpoints and their callbacks; only params and nickname get clearer names. onClick's paramView becomes view, and onCreate's paramBundle becomes savedInstanceState, which is the usual Android name.

The same clean-up belongs in the related classes. SetRemarkNameActivity's saveRemarkName takes remarkName, and its cursor code reuses that name. The RTC listeners get userId, level and window in place of str, s, i and rTCVideoWindow. ReportUploadCallback's constructor parameters take the same names as its fields, activity and path, so the this-qualified assignments still read correctly. Its progress and result parameters become fileSize, uploadedSize, responseCode and body. VideoAuthPlayActivity and CallClickListener get view and savedInstanceState. All of these are parameter or local names, and parameter names are not part of a Java signature, so no caller needs to change. Any log strings that print these values keep their literal text.

No behaviour changes, so a test should confirm that nothing moved. With a fixed current year Y, the year picker should hold 42 entries from Y-18 down to Y-59 with the "年" suffix, and a birthdayYear of Y-20 should select index 2. The month and day pickers should hold 12 and 31 entries, with the selection one below the stored value. Choosing 2000, 3 and 7 should set the tag to "2000-3-7" and the text to "2000/3/7" followed by the zodiac sign in parentheses. The nickname, birthday and remark requests should still carry the same keys. An empty remark should still be sent as "".